Nothing currently guards the e-bike home screen against leaving its map hidden once the phone's location is known. We want an automated check that the map is visible in that situation, so riders are not left on a blank screen after a later change.

The e-bike tests already drive the home screen through the fake phone: Phone.backend() stubs the server, resetRider sets up rider state, and openHome() returns a Phone whose view(...) looks up widgets by name. Existing assertions cover the rider payload, such as electricPin and a latitude of "28.135", which suggests the test phone has a location fix. They do not yet cover whether the map itself is shown. I have to confirm that the home screen's current handling of the "map" view makes it visible when a location is available. If it does, this work is a regression test only, and production code probably stays as it is.

I'll add a focused test that follows the existing pattern: start the backend, call resetRider(false), open home, and assert that the "map" view's visibility is View.VISIBLE. Checking the exact constant matters, because it separates VISIBLE from both INVISIBLE and GONE. The only new dependency is an import of android.view.View.